Tapping the delete icon or the detail button on a notification row can crash the app if the row is being removed or rebound while the tap arrives. The handlers then use a stale position to look up the item. Taps during that window should be ignored instead of crashing. The history list's info-detail button has the same problem.

In NotifAdapter's view holder, the click listeners on img_delete and btn_detail call getAdapterPosition() and pass that value straight into modelList.get(...) and the mItemClickListener callbacks. While an item is being removed, or before a layout pass finishes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. modelList.get(-1) then throws. This is most likely right after a delete, when a quick second tap lands on the same row.

The fix is to return early when the position is NO_POSITION. I'm not clamping the index or catching the exception, because there is no valid item to act on, so the tap should do nothing. For btn_detail, returning early also skips notifintro.setVisibility(View.GONE), and that is fine. HistoryAdapter's btn_infodetail gets the same guard.

A test should tap a row's delete or detail control right after it has been removed from the adapter. It should confirm there is no crash and that no listener callback fires.